The coupon check-in response handler in FragmentFirst stores the parsed beans in a variable called ShopBeanss. The name is misspelled and capitalized like a type, and it describes shop data rather than this response. Rename it so the code reads clearly, with no change in behavior.

The handler parses the response into a List<Bean> only after API.filterJson passes. It checks that the list is non-null and non-empty, then uses the first element. After that it looks at bean.coupons and the first coupon's id before building a QianDaoDialog2. The variable holding the list is named ShopBeanss. The name is wrong for what it holds, and it looks like a class name. The same name probably came from copied code, because MesagrFragment uses the same misspelling and is being renamed at the same time.

I only rename the local variable to results. That is enough because it is a local and never leaves the callback. The null check, the size check, get(0) and the coupon checks stay exactly as they are, so no edge case changes. I could also extract a helper or rework the coupon checks, but that goes beyond a pure rename. There is no behavior to test. Compiling and a quick check that the dialog still appears when a coupon is present cover it.